The helper that answers the system permission dialog in tests currently sits inside the call tests' private helper class. That means only the call tests can use it. The app host that runs the real app now has to grant the location permission when the phone prompts for it, and other test areas may need the same thing. Make answering a permission prompt available to any test or host code, not just the call tests.

Today `Calls.answerPermissions` is a package-private static on the final `Calls` class. It reads the activity's last requested permissions through `ShadowActivity`. It fills a result array with GRANTED or DENIED for each one. If it is granting, it also grants those permissions on the application shadow. Then it calls `onRequestPermissionsResult` with the same request code. None of that is call-specific, but its location keeps it out of reach. The host in `no.renmeza.app.host` needs it to get past the location prompt. `AppDriver` already acts as the shared, public driver for screens and results, so I'm moving the method there as a public static with the body unchanged.

Keeping a thin delegate in `Calls` would leave two entry points, so I'm deleting it. I'm also dropping the `PackageManager` and `ShadowActivity` imports that only it used. `IncomingCallTest` then calls `AppDriver.answerPermissions` for both grant and deny. The host only answers when fine location was actually requested and is not yet granted. This matters because the helper assumes a last request exists; with none it would dereference a null request. The existing accept and deny call tests should still pass unchanged: on grant the activity finishes, and on deny the result is RESULT_CANCELED.